When a user picks an app market in the market-selection dialog, the launch goes through a standalone market utility. That should move to the application-level entry point the rest of the app uses, so the rating/download hand-off works the same everywhere.

Today MarketSelectDialog's item click handler calls MarketUtils.launchMarket with our own package name, read from the R.string.package_name resource, and the tapped market's package name taken from markets.get(position). It then dismisses the dialog. The position indexes the list directly, so the list must not change while the dialog is open. Otherwise the tapped row and the launched market could differ. I keep that contract and that comment. The only thing I change is which entry point receives the two package names.

I route the call through VBGApplication.openMarket and pass the same two arguments. I swap the MarketUtils import for VBGApplication. I still need to check that openMarket exists with a matching (String, String) signature. I also need to check whether any other callers of MarketUtils.launchMarket remain. A test should confirm that tapping row N launches the market at index N with our package name, and that the dialog closes afterward.